The utility class with the currency formatter and the window-flag helpers is called AppUtils2, and callers across the app import it under that name. The suffix is unclear and confusing. Callers should use the plain AppUtils name so the helpers are found and referenced consistently.

ProductFragment imports de.rendavia.mticket.AppUtils2 and calls AppUtils2.formatCurrency to fill priceView with the priced cart product's price in the cart currency. The same class is used in many other places: SummaryFragment, QuickCheckOutContainer, ProductListAdapter, AppWidgetUpdateService, PriceSummaryItem and PaymentParameterFragment. PaymentParameterFragment also calls setWindowFlag and clearWindowFlag on it. The unclear "2" suffix is the only problem. The behaviour is fine, so the fix is a rename and nothing else.

In this file that means changing the import and the single formatCurrency call to AppUtils, with the same arguments. The call goes through the class name, so a plain rename keeps behaviour the same. Keeping AppUtils2 as an alias would leave two names for one thing. The class itself gets renamed, and every caller, including files I haven't opened yet, has to switch over. I still need to check that no AppUtils class already exists in that package and clashes. A compile of the whole project is the real test. Existing formatting tests should pass unchanged.